Two test classes check the same behaviour of the filter editor. Adding a PropertyIsNull filter and saving it over an existing empty file must leave the file alone when the overwrite question is closed, and must write the filter once OK is chosen. Each class spells out this check line by line, and the other test reuses this class's saveOver helper to do it. The check should live in one place so the two copies cannot drift apart, and the save-dialog helper should stop being something other classes reach into.

Right now filterEditorOverwritesAFileOnlyAfterOk selects PropertyIsNull in the "comparisonList" JList and clicks "add". It then calls saveOver with ok false and checks the file is still zero bytes. After that it calls saveOver with ok true and checks the file text contains "PropertyIsNull". WFSClientTest's xmlPanelOverwritesOnlyAfterOkAndValidatesAgainAfterAFailure repeats those same seven lines and statically imports saveOver, which is why saveOver is public. I'll pull the sequence into a public static savesOverOnlyAfterOk(Container, File) in this class and make saveOver private. Then the only entry point other classes see is a whole check that has a clear meaning, not a low-level click-and-answer step.

The caller still creates the file, so the helper takes a File and not a folder. Each test can also keep its own FilterGenerationGUI, since one has a dialog as owner and the other has null. The order matters. The closed-dialog case has to run first, while the file is still empty, so that the zero-length assertion means "not overwritten". The helper assumes a freshly created empty file, and I'll say that in its javadoc. In WFSClientTest the import of saveOver becomes an import of savesOverOnlyAfterOk, and its later socket-failure steps stay as they are. Nothing else should have used saveOver, but making it private will show that at compile time. The behaviour both tests pin down doesn't change.